The 139 cloud user-info listener no longer lines up with the reworked M139DiskSource and Source API. It writes the fetched nickname to a property name the source does not declare, reads the avatar cache from a shared utility instead of the 139 source's own cache, and builds the source key for the token events the old way. The listener should use the source's current fields so the nickname, avatar and token events stay correct.

After a successful user-info call, the listener stores the user id, then writes the nickname to diskSource.userName. The data class declares the field as username, which is serialized under "username", so that is where the nickname has to go. The expired-token toast falls back from the user name to the user id and must read the same field. The avatar path uses Utils.firstCache. I want it to use an avatar cache owned by M139DiskSource, which I'll reference as M139DiskSource.avatarCache, so 139 avatars do not share storage with unrelated data. The token events are keyed through diskSource.sourceKey(). I'll switch them to the key property the source exposes. I still need to confirm that key yields the same string other subscribers compare against, or their matching breaks.

The rest stays as it is. The avatar cache is keyed by the userId set just above, and an avatar already cached for the user still wins. Code 20011 posts SourceTokenInvalidEvent and every other code posts SourceTokenValidEvent. The consumer still gets onSuccess either way. A test should check that the nickname lands in username, that the toast falls back to userId when username is null, and that both token events carry the source's key.